The posting draft store still resolves the current account through the old account manager. Everywhere else the signed-in user now comes from the auth session. Drafts should be keyed by the session's user, so each account keeps its own draft and this file stops depending on the old manager.

PostingDraftStore keeps one draft per account. Its key is "draft" followed by the uid of VKAccountManager.current(), stored in the "postingDraft" shared preferences. Other code, such as the posting fragment builder's visibility check, is moving to AuthSession.current(). If the draft key reads the old manager while the rest of the app signs in through AuthSession, the key can point at a different or empty account. A draft saved under one uid would then fail to reopen. The new test sets the user only through AuthSession.setSettings and expects the unpublished post to come back as the draft.

I swap the import and read AuthSession.current().uid, keeping the key format unchanged so existing drafts stay findable. I probably need to check that `uid` exists on the session object as well as `userId`, since other callers use both forms. A test should save a draft with a session user set and reopen it from the same key.